The hot-theme product adapter still reads product data through the old GoodsEntity field names (imageUrl, name, productType). The shared goods model has moved to spu-based fields, and several of these can now be null. The adapter needs to follow that model so it compiles and shows the right cover and type. Callers also need to be able to set the tag code from outside the adapter.

Right now onBindViewHolder takes imageUrl, name and productType from the GoodsEntity, and spuCode sits beside them. It passes imageUrl straight to loadRounded and spuCode straight to CommonHelpers.openCommodityMaterial. The goods entity now exposes coverImage, spuName and spuType, and the other adapters and views are moving to those names as well. For example, the click throttle now opens products with goods.spuCode.orEmpty(). So I switch the three reads to the new names. Since coverImage and spuCode are probably nullable now, I guard them where they reach non-null parameters: imageUrl.orEmpty() for loadRounded, and spuCode ?: "" for openCommodityMaterial. That matches how stationCode is already handled. I don't add early returns. A product with no code or image still renders with the placeholder drawable, and a tap still fires the call, just with an empty code.

tagCode has to become publicly settable. The host screen probably assigns it directly now, not through a setter, and I still need to check where it gets set. The click lambda keeps reading stationCode and sourceName when tapped. A test should check that a null coverImage falls back to the placeholder, and that a tap with a null spuCode passes an empty string with source 50.